The shared string-lookup helper on ResourceStrings is called through a one-letter method, `t`. At call sites like `ResourceStrings.t(...)`, or a bare `t(...)` after a static import in Kotlin, it is unclear what the call does. It is also hard to search for, and it looks like a local variable or a translation stub. Callers across the app should instead use a self-describing name, `ResourceStrings.getString(...)`, everywhere. Every screen must keep showing exactly the same text, hints and validation messages. The goal is readability and consistency only, with no change to what users see.

Across the app, screen code fetches its localized labels through `ResourceStrings.t`. In the thermostat selection fragment it sets the Next button text, the authorization PIN hint and its NotBlankValidator message. It also builds the Nest and Honeywell "learn more" HTML links, checks whether `ML_Msg_Max` is a valid URL, and fills the five numbered instruction lines for each vendor. The autopay, pre-login payment, e-bill dialog, action click listener and level-pay bottom sheet code all do the same. Several Kotlin files go further: they import `resources.ResourceStrings.t` directly and call `t(R.string...)` with no qualifier. In those files nothing at the call site says where the text comes from.

The problem is naming, not behaviour. `t` tells a reader nothing. A project-wide search for it is noisy. In Kotlin, an unqualified `t` is easy to confuse with a lambda parameter or a local. I want the lookup to read as what it is, a string fetch by resource id. `getString` matches the Android vocabulary people already know. It also keeps the ResourceStrings lookup distinct at a glance from `resources.getString` on a Context, because the call stays qualified with `ResourceStrings.`.

For the Kotlin files that import the member function, I could simply import `getString` instead and keep bare calls. I'm choosing to import `resources.ResourceStrings` and write `ResourceStrings.getString(...)` explicitly. A bare `getString` inside a Fragment or dialog would be ambiguous next to the framework's own `getString`. Qualified calls also match the Java call sites, which already go through the class name. I'm not keeping `t` around as a deprecated alias. A clean rename lets the compiler flag any caller I miss, rather than leaving two spellings in circulation.

Every resource id passed in stays the same, so the output should be identical. A few things deserve care. In the Nest branch the click-here string is looked up twice, once for `t10` and once for the `indexOf` search. Both lookups move to the new name together, so the substring logic is untouched. The Honeywell branch lowercases `getMlString(R.string.ML_ClickHere)` rather than using the ResourceStrings lookup. That call is a different helper and I leave it alone. `OutlinedHelpers.appendStringRes` probably resolves strings through the same lookup internally, so it needs a look. Likewise the level-pay `[Utility name]` replacement still runs on the returned text, so its exact-match requirement doesn't change.

Beyond this fragment, the declaration in ResourceStrings itself has to be renamed. Every other caller in the project has to follow, including all the static imports of `t` in Kotlin. Anything left referencing `t` won't build, which is the point. Files outside the ones I'm touching still need a sweep, including any reflection-style or string-based references to the method name, if any exist.

For tests, I want to check that `ResourceStrings.getString` returns the same text for a given id that the old lookup did. I also want the thermostat screen checked in both vendor branches: the Next label, the PIN or authorization-token hint, the not-blank error text, and the five instruction lines with their "1. " through "5. " prefixes. The clickable span should still appear when `ML_Msg_Max` is a valid URL and be absent otherwise. Similar spot checks on the autopay titles and the level-pay headings would show the rename changed nothing visible.